The profile screen opens the "User" preferences file in three places using a bare 0 as the access mode. Only a comment in one spot says this means private mode, and the other two calls give no hint. A reader has to know the framework's constant values to follow it. The mode should be named at every call so its intent is plain, with no change in behaviour.

ViewMyProfile opens the "User" shared preferences in three places: in onCreate to fill the sharedPreferences field, inside the save callback where it builds an editor to store the returned profile fields, and in setProfileDetails to fill the form. Each call passes the literal 0. In onCreate a comment says mode 0 is Context.MODE_PRIVATE, but the save path and setProfileDetails have no such note. I will pass Context.MODE_PRIVATE at all three calls and shorten the onCreate comment so it only explains the `!!`, since the named constant now says what the mode is. A file-level constant for the mode would be one more name to learn for something the framework already names. Folding the three lookups into one helper is a bigger refactor than this task needs.

MODE_PRIVATE is 0, so nothing changes at runtime. All three calls still open the same "User" file with the same mode, and the `!!` and `?.` handling stays as it is. The one thing I need to check is that Context is imported in this file, because the code now refers to it by name. A test can only confirm unchanged behaviour: fields stored by the save callback should still come back when setProfileDetails reads them.